JumpProcedure sets the stopper22 and stopper2 player flags by first copying the literal true into a local variable with a redundant cast, and only then assigning it. That adds noise to a small procedure. I want the assignments to read directly while keeping the same behaviour.

Today, when the player's stopper2 flag is read as set, the procedure enters a block that declares a boolean _setval equal to (boolean) true. The ifPresent lambda then assigns that local to capability.stopper22 and calls syncPlayerVariables(entity). A second block does the same for stopper2. The local exists only to hand a value into the lambda. A literal true needs no effectively-final local to be captured, and the cast on a boolean literal does nothing. So I can assign true directly inside each lambda and drop the local.

I'll keep the surrounding braces and the ifPresent/sync structure as they are, so the change stays purely cosmetic. Collapsing the two capability lookups into one would be a behavioural refactor, which I'm not doing here. The same pattern probably shows up in other generated-style procedures, and those may get the same cleanup. A test should confirm that both flags still end up true after the procedure runs, and that stopper22 is only set when stopper2 was already true.